The avatar loading code carries explicit casts to Drawable that do nothing. Glide requests are already typed as RequestBuilder<Drawable>, and target callbacks already receive a Drawable. These casts clutter the code, may draw redundant-cast warnings, and hint at a type mismatch that does not exist. They should go, and behaviour should not change.

In AvatarLoader, three methods build a RequestBuilder<Drawable>, apply transforms and a crossfade transition, then return the result of listener(...).submit(width, height).get() with a leading (Drawable) cast. The builder is parameterised on Drawable, so get() should already return a Drawable. That makes the cast redundant, probably left over from when the request type was less specific. The same pattern shows up in AvatarTarget and DrawableTarget, both of which extend SimpleTarget<Drawable>. Their onResourceReady already takes a Drawable, and they still cast it. In DrawableTarget the comment about the cast failing no longer describes anything real, so it deserves a look too.

I'm dropping the casts and leaving the generics alone. Changing the listener or builder types would widen the change for no gain. None of this touches runtime behaviour, because a cast of a value to its own static type never fails. The real check is that everything still compiles without the casts. A test could load each avatar type through these methods and confirm a Drawable still comes back. Other callers with similar casts likely need the same cleanup.